In ClickHandler, kind 6 expects its target to be the project's own ActionModeBase. Callers now pass the AndroidX appcompat ActionMode, so a click on kind 6 would throw ClassCastException. Kind 6 should accept an appcompat ActionMode and finish it when clicked.

Today a kind-6 click casts target to view.ActionModeBase and calls finish(). The project is moving to the AndroidX appcompat types; another file, for instance, switches its resource manager parameter to ResourceManagerInternal. Action modes are probably handed to this handler as androidx.appcompat.view.ActionMode now. The old cast would fail on any of those, and the class documentation says a mismatched target throws ClassCastException on click. I will cast to androidx.appcompat.view.ActionMode instead, still calling finish(). I will swap the import and change the kind-6 wording in the Javadoc so it says what the code expects. The other kinds stay as they are.

The catch is that any caller still building a kind-6 handler with an ActionModeBase would now fail. I still need to check every construction site for kind 6, and whether ActionModeBase is used anywhere else. A test should build a handler with kind 6 around an appcompat ActionMode, call onClick, and check that finish() was called once.